The ContentPlayer class is annotated through aliased imports with unclear names (q0_2 for OptIn, o0_2 for UnstableApi), so a reader cannot tell at a glance that it opts into Media3's unstable API. The opt-in should read plainly, matching sibling player classes.

Right now the file imports androidx.annotation.OptIn as q0_2 and androidx.media3.common.util.UnstableApi as o0_2, and the class carries @q0_2(markerClass = [o0_2::class]). Behaviour is correct, since the compiler resolves the aliases, but the annotation is unreadable. Each alias is used only in that one annotation line, so no other type names in the file are affected. Dropping the aliases and writing @OptIn(markerClass = [UnstableApi::class]) keeps the opt-in semantics identical.

I am not adding a typealias or moving the opt-in to module level, because the other ContentPlayer variants and the productcards constraint objects get the same treatment: plain imports replacing the q0_2/o0_2/o_2/z_2-style aliases, except that one variant keeps its q_2 alias for ExoPlayer. I need to confirm that no other OptIn or UnstableApi symbol is imported in this file, so the unaliased names do not clash. No behavioural test is needed. Building the module proves the annotation still resolves and that the Media3 opt-in lint stays quiet.